Our Compose restart lambdas, such as the one that re-invokes MultiplayerEventListContent, compute their changed flags through a project-local ComposerUtils.updateChangedFlags helper. We want them to use the Compose runtime's own updateChangedFlags, so flag handling follows the runtime's behaviour and we stop depending on that helper.

Right now ListContentInvoker2 casts the first argument to Composer and null-checks the Integer second argument without using its value. It then passes the constant 1 through ComposerUtils.updateChangedFlags and hands the result to MultiplayerEventList.MultiplayerEventListContent along with the stored items and transform. The fix is to call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt and import that class. Whatever the local helper does, it is a copy of runtime logic, and a copy can drift from what the runtime expects when a scope restarts.

The same swap has to happen in every restart lambda that uses the helper. Their arguments vary: constants like 1, 49, 65, 433 and 0xC00007, and values like this.flags | 1 or changed | 1. Each input should stay exactly as it is and only the callee should change. After that I need to check whether ComposerUtils has any callers left, and delete it if not. A test should confirm that the flags reaching each composable equal the runtime updateChangedFlags result for that input, and that a null Integer still throws.